The payment-password test only covers the happy path: the same password typed twice, then Next. Nothing proves that a second entry that differs from the first is refused. The test should show that after a mismatch the Next button is not shown and the chat server still does not accept that password. Retyping the matching password should then bring Next back.

Today the test opens NdbPasswordActivity with the mobile extra and types "135790" twice on the Pinview. It then clicks btnNext, waits for the activity to finish, and checks that the server takes that password for payments. A mismatched confirmation never gets exercised. A screen that showed Next or sent the password after two different entries would pass unnoticed. I want the mismatch inside the same flow rather than in a separate test, because the interesting question is what happens in between: a wrong second entry, then a correct retry on the same screen.

So after the first entry I type "246802" and idle the main looper, since the screen may post its reaction. Then I assert that btnNext is not VISIBLE. I use assertNotEquals rather than checking for GONE, because either GONE or INVISIBLE is an acceptable way to hide it. I also ask the test's check helper whether "135790" is accepted and require that it is not 1, which shows the mismatch set nothing. Typing "135790" again must then make Next visible. That probably relies on the screen keeping the first entry and asking only for the confirmation again, and I should confirm that in the activity. I need to import View and assertNotEquals, and update the class comment to describe the mismatch case.